The grid option adapter for the bottom sheet options is written against names that do not match the RecyclerView library's public API: an unclear base class, holder type and diff callback with one-letter methods, and an item lookup called `d`. This makes the code hard to read and ties it to names that may not resolve against the standard androidx RecyclerView. It should use the standard list adapter, holder and diff callback API, so it reads and builds like any other RecyclerView adapter. Behaviour must stay the same: the same rows, click reporting, and diffing of options.

Today `GridOptionAdapter` extends `s_2<BottomSheetDialogOption, RecyclerView.D_2>` and passes an `OptionDiffCallback` built on `n_2.f`. Its `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.D_2` as the holder type. The bind step fetches the option with `d(position)`. The nested `GridOptionViewHolder` extends `RecyclerView.D_2(binding.root)`, sets the option's name on `toolbar` and its icon on `appBar`. The callback overrides `a`, which compares whole options with `==`, and `b`, which per its comment compares only ids. None of these names say what they are, and they are not the androidx API.

The fix is to spell the adapter out in library terms. From their roles these map clearly: `s_2` is `ListAdapter`, `D_2` is `RecyclerView.ViewHolder`, `n_2.f` is `DiffUtil.ItemCallback`, and `d` is `getItem`. The one mapping that needs care is the callback. `a` checks full equality, so it becomes `areContentsTheSame`. `b` checks identity by id, so it becomes `areItemsTheSame`. If I swapped them, an option whose name changed under the same id would be handled as a remove and insert instead of an in-place update. I could add typealiases for the old names and leave the body alone. That would only hide the problem, so I rename at the call sites.

The view binding needs some care too. The inflate call and the missing-view exception stay as they are, with the root required to be a `LinearLayoutCompat`. For the holder's item view I pass the binding's root as a `LinearLayoutCompat`, probably through an `asLinearLayoutCompat()` accessor on `AppBarBinding`; I still need to check that it exists. The `toolbar` and `appBar` fields are probably not typed as `TextView` and `ImageView` on that binding. I cast them explicitly before setting the text and the image resource. The icon is still only set when `option.icon` is non-null. Holders of any other type are still left unbound.

`ListOptionAdapter` has the same pattern and needs the same renames: its base class, holder type, `getItem`, its callback methods, and a cast on `tag`. It also needs an `onItemClick` on its holder that forwards to the listener. I'll use the same public API in the new profile menu adapters. After that, I should look for any other uses of `s_2`, `n_2` or `D_2` across the project.

A test should check the diff callback. Two options with the same id but different names should pass `areItemsTheSame` and fail `areContentsTheSame`, and identical options should pass both. A bind test should confirm that the name lands in the title view, that the icon is applied only when present, and that a click reports the bound option to the listener.